View models bind their Rx requests to the view-model lifecycle through the shared mLifeComDisposable helper, but each one calls it by a different method name: bind, bindLifecycle, bindToLifecycle, boundToLifeCycle, addDisposable, autoDispose, withKey, and a bare f. This makes the code hard to read and search, and a new contributor cannot tell whether these names mean different things. I want every call site to use one clear, consistent name for tying a keyed request to the lifecycle, with behaviour unchanged.

Today each view model composes its stream with mLifeComDisposable under a string key. In this class the key is "request", "requestBin4ElectronicLabelList", "startExportFileData", or a key built from equipId, sigId, equipName and sigName for getElabelInfo. The method names differ across the codebase: bind here, bindLifecycle, bindToLifecycle, boundToLifeCycle, addDisposable, autoDispose, withKey and f elsewhere. The calls all have the same shape: a key goes in and a transformer comes out for compose. So they probably do the same job, but I still need to check the helper class to confirm that none of them is a true variant with different disposal semantics before merging them. I'm choosing createDisposable as the single name and keeping all keys exactly as they are. Disposal by key, such as disposeObserverByKey(timerKey) in BatteryTestViewModel, must still find the same entries.

I also won't move compose within any chain. Some chains place it before subscribeOn and some after, and reordering would be a separate behavioural question. Every call site in the project has to switch, including files I haven't opened yet. Once they all do, the old aliases can go, and the compiler will flag any site I miss. A test should check that a request started under a key gets disposed when the view model is cleared, and that re-using a key still replaces or disposes the earlier subscription just as before.